Once Google sign-in finishes, the Google auth view model has nothing that takes in the result. The account's profile, credential and access token are not kept anywhere, and the loading indicator never turns off. The app's login needs that profile in the view model so it can go on.

Right now GoogleAuthViewModel holds only loadingState, a MutableLiveData that starts at false, plus a TAG constant. The sign-in code has no call to report its outcome to, and screens have nothing to observe for the signed-in account. I'll add a small immutable Profile holder and a nullable LiveData that stays null until sign-in completes. The login step receives last name, first name, id, credential, an optional access token and an optional picture URL. It posts all of these as one Profile and sets loadingState back to false. Keeping them in one value means an observer never sees some fields updated and others stale.

I use postValue rather than setValue because sign-in callbacks can arrive off the main thread. Callers should probably be checked for that. A test should confirm that after the login call, profile carries exactly the given fields, including null token and picture, and loadingState ends up false.